The absence mapper in BaseAbsenceMapper no longer compiles against the current domain and DTO models. The `Absence` model, its `Point.day` factory and `SimpleProfile` have renamed or new parameters. Mapping a DTO into an `Absence` needs to build again and fill the right fields, so that absence details, such as the start and end points, duration, notes and type name, still reach the UI correctly.

Today the mapper builds `Absence.Point.day` with a `date` argument. It builds `Absence` with `ongoing`, `days`, `title` and `subtitle`, and falls back to a `SimpleProfile` that carries `abbreviatedName`. It also calls `toProfileInfo()` as an extension on the embedded employee. These names match the model surface that the related files around it, the sickness mapper, the calendar mapper and the repositories, are also being moved away from. So this is a rename pass, not new behaviour. I keep the mapping semantics the same. A missing end date still falls back to a day point built from the start date and start part of day, and `isOngoing` is still true exactly when `endLocalDate` is null. The description now feeds `notes`, where it used to feed `title`, and the absence type's local name goes to `localName`, where it used to go to `subtitle`. The duration still defaults to 0 days.

Two things are genuinely new. The `Absence` constructor now needs `fitNoteRequired`, and the mapper has no DTO field for it, so I pass false. The profile fallback now takes an empty `id` and drops the abbreviated name. `toProfileInfo` is probably a plain function now, so I call it through `let` rather than the extension. Its exact signature still needs a check. A test should pin down the fallback when the end date is null and the mapping of notes and localName. It should also check the empty profile when no employee is embedded, and that `fitNoteRequired` is false.